TimeSlotFragment gets its shared AppointmentBookingViewModel through the app's own ViewModelLocator wrapper. Other code is being tidied around shared helpers, and this lookup should use the standard AndroidX mechanism instead. Every booking step must still share the one activity-scoped view model and its selections.

Right now onViewCreated builds a ViewModelLocator around requireActivity() and calls get(AppointmentBookingViewModel::class.java). Per the comment there, the instance is taken from the activity so every booking step shares it. I want to drop the custom locator here and call androidx.lifecycle.ViewModelProvider(requireActivity()).get(...) directly, with the same activity as owner. The activity scope is what matters. Switching to a fragment-scoped provider, or to a by viewModels() delegate without an activity owner, would give this step its own copy and lose the selections made in earlier steps. I am using the fully qualified name at the call site and removing the now-unused ViewModelLocator import.

I still need to check whether ViewModelLocator applies a custom factory or extra setup. If it does, the default provider may fail to create AppointmentBookingViewModel or may skip that setup. The binding and the view-lifecycle observers stay the same. A test should confirm that this fragment and a sibling booking fragment in the same activity get the same view model instance.